Some comments in MainActivity point to dialog requests by raw numbers, such as "request 1005", while the code uses named request-code constants. A reader cannot easily match the comment to the code, and the number can silently go stale. The comments should name the constant instead.

Two comments in MainActivity say "request 1005". One is in the setup block that registers the ENTITIES_DISCARDED and ENTITIES_RESTORED listeners. It explains that an uninitialised player key leads the user through a dialog to init and restart. The other is in doInitAndRestartKey, where the dialog's positive button calls initKey(true). The dialog is identified in code by the constant DIALOG_WARNING_RESTART, which probably holds that value. Quoting the literal forces a reader to look the number up. If the constant is ever renumbered, the comments become wrong without anyone noticing. Naming DIALOG_WARNING_RESTART keeps the comment tied to the symbol, so search and rename tooling can find it.

This is a comment-only change, so behaviour stays the same and no test is needed. I am applying the same treatment in FeaturesAvailableFragment. There the comment says 1003 where the code passes DIALOG_UNSELECT_DEPS, and says "_data" where the code passes ARG_DATA. I will also search for any other comment that still quotes a request code as a bare number.